On a device that has no dialer or mail app, tapping a contact in the hot line dialog can crash the app, because nothing can handle the call or email it tries to open. The tap should simply do nothing there instead. Reading the contacts passed to the dialog should also not depend on an unchecked array cast.

Right now onResultHandler takes any SResult.Success, casts its data to Intent and calls startActivity on it directly. HotLineViewModel only ever posts Success(Intent), so the cast holds. The trouble is the launch. On a device with no activity for that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app probably crashes. I will wrap the call in a try/catch for exactly that exception and leave the catch empty, so the tap quietly does nothing, and I will say so in the comment. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler. Non-success results still go to super.onResultHandler.

The contacts lazy property casts arguments?.get(CONTACTS_KEY) to Array<HotlineContactUi>, which is an unchecked cast. I will cast to Array<*>, use filterIsInstance<HotlineContactUi> and then toTypedArray, which gives a typed array with no unchecked cast, and fall back to emptyArray() as before. A test should check that a missing handler no longer crashes, and that a missing or mistyped argument gives an empty list.